The view holder for past events, like several other adapters and fragments, is full of casts the compiler no longer needs. The code looks up its views with explicit casts to TextView, ImageView, RelativeLayout, LinearLayout and CardView. These casts add noise and set off redundant-cast lint warnings. They should be cleaned up, and behaviour must stay exactly the same.

In PastEventViewHolder's constructor, every field is assigned from itemView.findViewById wrapped in a cast to the field's declared type. findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. This is probably the case with the SDK and support library the project builds against now. The marquee setSelected(true) call on eventNameText and the click setup on cardView do not depend on the casts and stay as they are. I am only dropping the casts. I am not switching to view binding or any other lookup, because that would be a larger change than a lint cleanup needs. The one risk is a layout id that points to a view of a different type than its field. The explicit cast would fail at the same spot with a ClassCastException, so the runtime behaviour is the same either way.

The same cleanup runs across the rest of the sweep. The RealmResults cast on findAll goes in MasterSearchAdapter. So do the PeopleModel cast and the Integer.valueOf boxing there. The BaseActivity casts before getString go where Context already provides it. The LeaderBoardSettingsBean cast goes in ScanFragment, and unused imports go with it. No new behaviour needs a test. A clean compile with the redundant-cast warnings gone, and the existing screens inflating as before, is enough.